In the HTTP helper, three request paths detect the server's "session expired, log in again" error by comparing the exception type's raw number against a bare 90004. The intent is unreadable, and the check breaks silently if the protocol numbering changes. The check should compare against the named login-required type from the exception definitions, so the re-login behaviour is clear and tied to the protocol.

When the server answers with code 101000, each of three paths parses the payload into ExceptionProto.STCException. Each then checks the parsed exception's getType().getNumber() == 90004 to decide whether to re-authenticate. In the generic request path that means calling requestLogin, and in the others getFileUrlLogin or downFileLogin. Any other type goes to the failure handling, which in the generic request path is listener.onFailed with the type's number. The magic number duplicates knowledge that already lives in the generated enum. I'll compare the enum value directly against ExceptionProto.ExceptionType.NEED_LOGIN. I still need to confirm that constant carries 90004 in the proto, or behaviour shifts.

I could define a local constant for 90004, but that keeps a second copy of the number. An enum identity check stays correct if the proto is renumbered. Behaviour should otherwise be unchanged. Non-login errors still reach the existing failure branches, and onFailed in the request path still receives the numeric code. A test should feed a parsed STCException of the login-required type and a different type into each path. It should then assert that the login-required type re-logins and the other type reports failure.